The map-building helper goes by several names (`create`, `mapOf`, `fromPairs`), and none of them says whether entry order is kept. Order matters wherever these maps are iterated, such as payment and platform term matching in the pool form, theme lists and status labels. Every call site should use one clearly named builder that guarantees insertion order.

In this handler I build two maps from `Pair2` arrays through `MapFactory.create`. The first is `paymentTerms`, an eight-slot array whose last entries are edenred, cash and card. The second is `platformTerms`, which holds Trendyol, Yemeksepeti, Getir and Migros, each with a list of regex terms such as `\bmigros\b`. These maps are then probably walked to classify the entries in `selectedItems` or `pendingList`. If the first matching key wins, the map's iteration order decides the result. The other call sites reach the same helper through `mapOf` or `fromPairs`, so a reader can't tell whether order is kept.

I want every call site to go through one builder whose name promises a linked, insertion-ordered map. I prefer that to keeping three interchangeable aliases, because the ordering requirement stays visible where it matters: payment terms, platforms, theme names, status labels and update payloads. Every caller across the project has to switch. Once none remain, the old names can probably be removed, but I still need to check for leftover uses.

A test should pin two things. First, the builder iterates keys in exactly the order of its arguments. Second, the pool form's payment and platform candidates come out in the declared order.